Carts misbehave in hash-based collections and change detection is unreliable. A cart built from a stored cart can leave its area and table fields blank even when the table has them. Two carts that are equal get different hash codes when something like the modified time differs. That breaks sets, maps and de-duplication. The "has changes" checks also misfire in two ways: an item count written as 0.00 is not treated as zero, and discounts are compared against the wrong entry. Carts should hash consistently with equality, and change checks should report real differences only.

When SPCartModelView is built from a cart, it sets tableId, areaId and tableName from cart.table. It does not fill mAreaName, mTableId, mAreaId or mTableName, which the old hashCode and probably other code read. I will fill those four from cart.table, using an empty string when a value is null, so they hold real values and never null.

The current hashCode starts from modifiedOn and mixes in about twenty fields, including the items and discounts lists, dirty and mTimePay. It accumulates as a Long and truncates to Int. Any edit changes the hash, and so does any difference in a field that equality ignores. A cart stored in a HashSet or used as a map key then gets lost once it is touched. I intend equality to depend on clientId, so hashCode should return clientId.hashCode() alone. I still need to check that equals really keys on clientId, because the contract only holds if it does. Hashing fewer fields can mean more collisions. That is acceptable, and unlike the current hash it stays stable while a cart is edited in place.

In the item change check, updateCount is already compared with compareTo. item.count is compared with != against BigDecimal.ZERO, which is equals, and BigDecimal equals looks at scale. A count of 0.00 therefore counts as non-zero and can report a change that is not there. I will use compareTo for count as well.

The discount loop takes mListDiscount.firstOrNull() for every rawDiscount. It reports a change when mListDiscount is empty, or when that first entry differs from rawDiscount and its mQuantity also differs. It ignores which discount is being matched, and the && lets real differences slip through. Instead I will look for the entry equal to rawDiscount: if there is none, that is a change, and if there is one, a different mQuantity is a change. Tests should cover these cases: two carts with the same clientId but different modifiedOn have equal hashes, a count of 0.00 with a non-zero updateCount is not flagged, a missing discount is flagged, and a matching discount with a different quantity is flagged.